The script tests never check the participant expression that missive scripts use, [执行者:'id,user,2']. A script naming one user this way should get back a collection with exactly one entry. Without a test, a regression in how scripts resolve executors would go unnoticed.

The current script test runs snippets through runScript as DRAFTER against the first work item and instance. It checks that helper.processor calls take effect, such as setInstStatus and setDestInWorkItem producing "by script user" plus DRAFTER. It also checks that a failing script is logged and stops. Nothing there exercises the bracketed 执行者 form. That form probably goes through a different path, being expanded into a participant list before or during evaluation, so it is the part most likely to break silently.

I will add one more runScript call in the same style, right after the dest assertion. It builds the expression for REVIEWER with type user and the trailing 2, takes its size(), and writes 'n=' plus that size into the work item's dest through setDestInWorkItem. Asserting "n=1" on getWorkItemVOById(first.getId()).getDest() pins down two things: the expression parses, and it resolves to exactly one participant. Routing the value through dest reuses an observable the test already trusts, so I don't need a new accessor. The call has to sit before the deliberately failing script so that failure cannot mask it. Other processor tests are being extended alongside this one and need their own look.